The first settings screen has leftover clutter. It creates two stream lists that are probably replaced straight away by what the settings file reader returns. The warning dialog also names its message field as an "error" text view. The code should read clearly and do no pointless work, with behaviour unchanged.

In onCreate, SettingsActivityOne builds a MasterReaderWriter and then sets master_radio_stream_names and master_radio_stream_urls to fresh empty ArrayLists. The comment right after says a flag picks the column, names for true and URLs for false, so both fields are probably then assigned from reader calls. That would make the empty lists dead allocations. Before dropping them I need to confirm that nothing reads either field between those two points and that the reader never returns null. Otherwise the screen could now fail where it used to get an empty list. The comment about creating "two arrays" may need rewording too.

In the warning dialog, error_text_view_two points at R.id.Info_Text and shows the alert under a "Warning" title. The name suggests an error and a second copy, and neither is true. Renaming it to info_text_view matches the layout id. The rename is local, so nothing else changes. A test should check that the stream name and URL lists still match up index by index after loading. It should also check that the dialog shows "Warning" as its title and the given alert text in the info field.